The invoice edit screen works, but parts of it are hard to read. The login preferences are opened with a bare numeric mode. The server's "message" text is held in a variable named as if it were always an error, even when it feeds the success dialog. A one-use temporary holds the raw response. Each order line from the JSON array is called by a name that suggests a string of parts. I want these names and constants to say what they hold, with no change at all to what the screen does.

Three spots in this activity read worse than they should. In onCreate the login preferences are opened with getSharedPreferences("loginPreferences", 0). The zero is the private mode, but a reader has to know that. In the revised-order response handler, orderObject.getString("message") goes into sErrorMessage. That variable then fills the success dialog's content text when isError is false, so on the happy path it is called an error message when it is not one. In the error branch a local sDefaultMessage is set to pResponse only to be copied into sErrorMessage when the message is empty. It adds a name without adding meaning. In the loader that fills salesEditEntryModelArrayList, each element of jArray is bound to sParts. It is really one order line carrying sod_part, pt_desc, sod_lot, prices and quantities.

My plan is purely to rename and inline. I'll pass MODE_PRIVATE in place of 0. It is the named constant for the same mode, so the stored values keep being read from the same file the same way. I'll rename sErrorMessage to sMessage, since it serves both dialogs. In the error branch I'll assign pResponse straight to sMessage when it is empty and drop sDefaultMessage. I'll rename sParts to orderLine everywhere it is used in the loop, including the key built for SalesEditAdapter.hmRevisedOrderMapping. Another option is to keep sErrorMessage and add a separate variable for the success text. That would mean reading the field twice or copying it, for no gain. One neutral name for the one value is simpler.

The point of this pass is that behaviour stays identical, and I want to be careful about that. The message is still read before isError is checked, exactly as now. The empty-message fallback still uses pResponse. The mapping key is still sod_part, then "-", then sod_lot, built from the same fields. The model constructor arguments keep their order and their getString, getDouble and getInt calls. The existing comments about a missing "message" field, the null depot code and a throwing getInt describe behaviour I am not touching in this pass. Those comments still read correctly after the rename, because none of them name the variables I am changing. Fixing the behaviour they describe is separate work and should not be mixed into a rename.

All the renamed variables are locals. Nothing outside their method can refer to them, so no other file needs to change. I still need to make sure every use inside each scope is renamed. In the loop that means the constructor call and the mapping key line. In the handler it means the success dialog, the empty check and the error dialog. A leftover old name would simply fail to compile, which is an easy check.

For testing, a build proves the renames are complete. The behaviour checks should pin down what must not move. A success response with a message shows that text in the success dialog. An error response with an empty message shows the raw response in the error dialog. Loading a multi-line order fills the list and the mapping with keys in part-lot form. The stored site code is still read from the same preferences as before.